The inherited lists of linked axis and chart entries that series classes search through have vague names (charts, axes, seriesAxes), and the column accessor on AxisProperties reads as a column index though it holds an axis id. Rename these so the lookup code plainly says what it matches.

Today Axis.findMatchingEntry walks the inherited charts list, cast to List<CategoryChart>, and findMatchingRecord walks axes, cast to List<CategoryAxis>. Each loop keeps a chart whose getAxisId equals getPrimaryId or getSecondaryId. The comment warns that getSecondaryId is read only when the primary id does not match, so a missing secondary id throws only in that case. The bare names hide which kind of entry each list holds. BarChart2 and Bar3DChart2 use the same fields, and Bar3DChart2 also uses seriesAxes of NumericAxis. So the rename has to reach every subclass, and probably the base class that declares the fields. I'll name the fields by element type: categoryCharts, categoryAxes and numericAxes.

On AxisProperties, getColumnIndex becomes getAxisId. It still returns columnIndex.getValue(), and every caller needs a look. This is a pure rename. The null guards, the ==/|| matching, the evaluation order and the last-match-wins behaviour all stay as they are. A test should confirm that lookups still return the same matches, return null when a list is null, and still behave the same when the secondary id is absent.